Subscribing to a stock's trading status from the Weex common module, for example "SH.600000", does not deliver status updates for that instrument. Status subscriptions should reach the right market and code, so pages can show whether a stock is trading or suspended.

In ApiProviderImpl, once stockCode and marketId are both non-empty, the code calls ExtraDataCenterFactory.getDataCenter(stockCode, marketId, SubscribeType.INSTSTATUS). The factory probably takes the market first and the code second, so the subscription is keyed on swapped values. It then registers for an instrument that does not exist, and the IExtraResponseListener never receives a TypeInstStatus for the requested stock. The fix is to pass marketId first and stockCode second. I still need to check that the factory's parameter order really is market then code. I should also look at the other getDataCenter callers, so I do not bring the same swap into them.

I will not rename the local variables or reorder how they are parsed, because that only moves the mismatch around. The call site is the single point where the two values are handed over. A test should subscribe through WXCommonModule.subscribeStockStatus with "SH.600000". It should assert that the callback's result reports "600000" as stockCode, which pins the code and market to their proper slots.